Several small faults in the team interests screen need fixing. When it is opened with the "dialogFilter" argument set to false, it still behaves as a dialog and has no toolbar menu. After pressing save, the save button can stay greyed out or disabled, and the loading state can stay on. This happens after a dialog-mode save, or when no team or no user is available. The screen also keeps its view binding after the view is destroyed. Wanted: the argument's actual value decides dialog mode, the save button is always usable again once a save attempt finishes, and no stale view is held.

In onCreateView, any value under "dialogFilter" sets dialogFilter to true, even a false one. The existing comment says so, and it is plainly a bug. A caller that passes false to get the full screen never gets setHasOptionsMenu. The cast to Boolean already smart-casts the value, so I assign the value itself and keep the ClassCastException behaviour for non-Boolean values. I update the comment to match. The binding is assigned in onCreateView but never cleared, so the fragment holds the old view tree after its view is gone. I add onDestroyView to null it.

saveInterests is the bigger problem. The dialog branch only hides progressBar. The setup before the save probably disables actionButton and lowers its alpha, but nothing puts them back, so the button stays dead. That setup still needs a check. The team branch is worse. setLoading(false) runs only inside the saveTeam observer, and that path needs both team and userViewModel.user.value to be non-null. With a null user, the loading state never clears. With a null team, nothing happens at all. I'm adding one helper that hides the progress bar, re-enables the button and restores full alpha. I call it in the dialog path, in the saveTeam observer, in an elvis fallback for a null user (which also calls setLoading(false)), and in an elvis fallback for a null team. The inner let returns Unit from observe, so the outer elvis fires only when team itself is null. I change the comment on the team read from "does nothing" to "sends nothing", since the branch now restores the button.

The helper uses safe calls on binding, because the view may already be destroyed by the time a callback runs. Other binding!! uses stay as they are. The observers are tied to viewLifecycleOwner, so they should not run after destruction.

Tests should check three things. A false argument leaves dialog mode off and shows the menu. The button is enabled at alpha 1 after a dialog save and after a team save with a null team or a null user. The binding is null after onDestroyView.